The genre tag adapter crashes if it is laid out before its tag list and inflater have been assigned. Callers currently have to set both up front, or item counting and row creation throw. The adapter should work as soon as it is constructed, showing nothing until tags are supplied.

Right now GenreTagAdapter declares `tags` and `inflater` with no initial value, and the class comment warns that both must be set before the first layout pass. If the RecyclerView asks for getItemCount before `tags` is assigned, it probably dereferences null. Likewise, inflateViewHolder calls `inflater.inflate` on a possibly null field. That puts an ordering burden on every caller, which is easy to get wrong.

I will initialise `tags` to an empty ArrayList so the count is simply zero until data arrives. In inflateViewHolder I will lazily obtain the inflater from `parent.getContext()` when it is still null. I am not requiring a constructor argument, because that would force changes at call sites. A caller that already sets its own inflater keeps it, since the lazy path only runs while the field is null. I will update the class comment to match. A test should construct the adapter, confirm getItemCount is 0, and create a view holder without ever setting an inflater, checking that no exception occurs.